In the process status view, the stop and start/restart buttons are sized through an `iconSize` argument on `AppIconButton`. That name no longer matches what the shared button expects. These call sites should pass their 24.dp sizing under the name the button now uses, so the view builds and looks the same.

`ProcessStatusView` renders two `AppIconButton` instances. One is a red-filled stop button. The other switches between Replay and PlayArrow depending on `isRunning`, with a matching "Restart $name" or "Start $name" description. Both currently pass `iconSize = 24.dp`. The shared `AppIconButton` is probably having its parameter renamed to `size` in its own file. If so, these named arguments stop compiling. The simplest fix is to rename the argument at each call site and keep the value, colors and `onClick` handlers as they are. Adding a deprecated `iconSize` alias to the component would keep two names alive for a single concept.

I still need to check what `size` governs in the new `AppIconButton`. If it now sizes the whole button instead of only the glyph, 24.dp might render smaller than before, and I would have to adjust it. Other callers of `AppIconButton` across the project will need the same rename. A compile check across modules catches any I miss. A screenshot or UI test could confirm the 24.dp sizing and the content descriptions.